When two details, amounts or winnings reads are in flight at the same time, each reply ends up on whatever LiveData the most recent call returned. An older call's LiveData can stay in loading forever while the newest one gets an answer meant for a different jackpot or date range. The same cross-talk affects the jackpots read and clearing user data. Each call should report only its own outcome: success, not found or error. That way screens that issue several reads, or repeat one, show correct data and never hang.

Right now FirebaseDetailsNetAPI keeps detailsLiveData, winningsLiveDate and amountsLiveDate as fields. Each getter overwrites the matching field, and the listeners write through the field when they fire, not through the object the call returned. The comment on those fields says this outright: a reply to an earlier call lands on the LiveData returned by the latest one. If I call getDetails("jp01") and then getDetails("unknown"), the first LiveData stays at loading. The second gets either jp01's data or dataNotFound, depending on timing. FirebaseUserNetAPI has the same pattern: loadSubscriptions and startClearingData read the userLiveData field when the callbacks run.

The fix is to make each LiveData a final local and hand it down explicitly. In the details API that means the fields go away entirely. loadTypeName takes the LiveData as a parameter, and so does anything further down the chain that publishes the final result; I still need to check the theme-name lookup for that. I could have guarded with a generation counter and dropped stale replies, but that still leaves earlier callers stuck in loading. Capturing per call is simpler and answers everyone. For the user API I keep the field, since it is replaced on every clearUserData call and may be read elsewhere. loadSubscriptions snapshots it into a local and passes it to startClearingData. The jackpots API probably needs the same treatment, and that includes the paths where bonuses or casinos are missing and should end as not found.

The tests should fire several reads back to back before any replies arrive. That means a known id, an unknown id, amounts over the widest period, amounts in a range with no data, and two winnings reads. Then the test waits until none is still at status 0 and asserts that each one carries its own status and payload. For jackpots, it checks that two concurrent reads both finish, and that clearing bonuses or casinos ends a fresh read with status 3.